The action sheet in PlacemarkActionSheetFragment receives window insets through a project-local listener interface and snapshot wrapper. It should instead take insets through the standard AndroidX listener, so it can be registered directly with the platform inset dispatch. Its existing top/bottom padding behaviour must stay the same.

TaggedDispatcher2 implements ResultHandler. It handles insets through applyInsetsPadding(View, WindowInsetsSnapshot), where it casts target to PlacemarkActionSheetFragment and reads system insets via insets.impl.getInsets(519). The snapshot only wraps a WindowInsetsCompat in its impl field. The wrapper adds an indirection with no clear benefit, and it keeps this dispatcher off the standard androidx.core.view inset callback path. I'll swap ResultHandler for androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). The body stays the same, except getInsets(519) is called on the compat object directly.

I'm not keeping an adapter around the old interface, because that would keep the wrapper alive for no reason. The method now has to return a WindowInsetsCompat. I need to check that the existing return statements return the incoming insets, or a derived compat object, and not a snapshot. Whatever registers this listener probably calls something like setOnApplyWindowInsetsListener, or goes through a ResultHandler-typed helper. Those call sites still need a look, since the class no longer satisfies ResultHandler. A test should check that the top and bottom padding come from the same mask-519 insets, and that the binding-null throwUninitialized path still behaves as before.